Code that asks "is the device online?" is spread across several helpers: ConnectionUtils.isConnected, and NetworkUtils.isConnected and isOnline. Each screen or service may answer differently. The app should have one consistent connectivity check so that sync spinners, error dialogs, uploads and downloads all agree on when the device is offline.

In this fragment, when the video reports error code 0, the code calls ConnectionUtils.isConnected(getActivity()). If that returns true, it shows the exercise dialog. Other places call NetworkUtils.isConnected or NetworkUtils.isOnline, and the image downloader uses isOnline with a true flag. These overlapping helpers can drift apart. I want a single NetworkUtils with isNetworkAvailable(context), plus an overload that takes an unmetered-only flag. It returns false when there is no ConnectivityManager, when there is no active network, or when the active network is not connected. With the flag set, a metered active network also counts as unavailable.

Here I only swap the import and the call. The branch logic around case 0 stays as it is. Every other caller has to move to the same method, and the image download service keeps passing true so it still waits for unmetered networks. The old helpers probably need removing once nothing references them. A test should cover the null manager, a null or disconnected active network, and the metered case with and without the flag.